The receipt screen no longer lines up with the order-mode and delivery-address models, which now expose their fields as Kotlin properties, some of them nullable. The screen still reads those fields through Java-style getter calls, so it probably no longer builds against the updated models. I want the receipt to work against the models as they are now, with no visible change. The mode label, the delivery-address fallback for submitted orders and the formatted user address should all come out exactly as before. This matters because the receipt is what customers see once an order is placed.

Today `ReceiptFragment` reads the order-mode name with `getName()` and the address fields with `getAddress()`, `getAddress1()`, `getCity()`, `getCountry()` and `getPostal()`. Those calls fit a Java bean. The models now look like Kotlin classes with properties, and a Kotlin caller has to use the property names there. The fragment already mixes both styles: it reads `order.orderMode.id` and assigns `address.address = null` as properties. So switching the remaining reads to `name`, `address`, `address1`, `city`, `country` and `postal` makes the file consistent.

The part that needs care is nullability. `name` and `address1` come back as `String?`, and the compiler will probably not smart-cast a mutable property of another class after a null check. That means `orderMode = order.orderMode.name` will not fit the non-null `String` local, and `address.address1.length` will not resolve. I could copy each value into a local `val` first, or use `?.let` or `?: ""`. I'm keeping the existing `!= null` guards and adding `!!` right after them instead. That leaves the control flow and the empty-string default for `orderMode` exactly as they are. The assertion can only fire if the property changes between the check and the read, which nothing here does. In `getUserAddress`, each value is only concatenated after its own null check, so no assertion is needed there.

The behaviour has to stay identical, and a test should pin that down. A missing mode or a null name should still give an empty mode label. For mode id 3 with no delivery address on the order, the cached address is used only if its `address1` is non-null and non-empty and the order status is `SUBMIT`. `getUserAddress` should still join address, address1, the trimmed city block, country and postal in that order, skipping nulls.